Deleting a run of text that reaches past the end of the current block goes wrong. Instead of continuing into the following blocks, the delete keeps working on the same block with a stale length, and it can delete the wrong text or repeat the same range. A run that spans several blocks should delete exactly that span, carrying on from the start of each next block.

Right now, when `curX` isn't at the block end and `curX + len` goes past `lineLen`, the loop deletes from `curX` to `lineLen` on `line` and shrinks `len`. But `curX`, `line` and `lineLen` never change inside it. Any further pass deletes the same range on the same block against a length that is out of date. The final `deleteText(line, curX, curX + len)` then lands on the same block too, so the remainder never reaches the next block. The fix is to keep a separate position, `delLine` and `delX`. After each block is trimmed, that position moves to the next block at offset 0 and `lineLen` is refreshed with `getBlockLength`. The final delete then uses that position. I keep `line` and `curX` untouched and use new variables, because later code probably still depends on them.

The loop also has to stop at the last entry (`delLine < getEntryCount() - 1`) so it never asks for a block that doesn't exist. When `curX == lineLen` the loop is still skipped as before. Tests should cover a run that fits in one block and gives the same result as today, a run that crosses exactly one boundary, and a run that crosses several blocks. Each should check the exact text left in every block.